Opening the level select screen for one level can leave an option flag enabled from an earlier visit. A touch then fires several options in turn, and the last one decides which level opens. Each call should leave exactly one option active, the one matching the requested level.

Today showLevelSelect sets only two of the three flags on levelSelectScreen in each branch. The "first" branch never touches option3Enabled, "second" never touches option1Enabled, and the fallback branch never touches option1Enabled either. If a previous call left that untouched flag true, it stays true. The comment on pointerPressed in the canvas describes what follows: each enabled option switches screens in turn and the last one wins. After the "third" path, asking for "first" can still open level three.

The fix is to have each branch set all three flags, turning its own on and the other two off. I could clear all three up front and then enable one, but writing each branch out keeps the existing structure and is explicit. Any string other than "first" or "second" still takes the last branch. The canvas comment needs updating to say one option is enabled at a time. A test should call the method in sequence, for example "third" then "first", and check that only option1Enabled is true.